The pet menu's click listener is full of redundant casts. Every branch that spawns a pet, including cow, chicken, pig, slime, wolf, ocelot, the three horse kinds, silverfish, mushroom cow and sheep, casts the result of the world's spawn call to the same type it already asked for. The IDE and compiler warnings flag each one as an unnecessary cast, which buries real warnings and makes the handler harder to read. I'd like these spawn calls cleaned up so the file is warning-free. Pet behaviour must not change at all: same entities, same settings, same follow task.

The click handler in PlayerInventoryClickListener checks the clicked item's display name against each entry in PetsList. Every branch except the normal horse uses contains; the normal horse uses endsWith. On a match it closes the player's inventory and calls p.getWorld().spawn(p.getLocation(), SomeClass.class). It sets setNoDamageTicks(Integer.MAX_VALUE) and, where needed, adds a tweak such as setSize(1) for the slime or setVariant for the zombie and skeleton horses. Then it starts a SpawnPet task with runTaskTimer(Utils.getPlugin(), 0L, 1L). Each of those spawn results is currently cast explicitly, for example (Cow), (Horse) or (Sheep).

The casts exist because older or raw-typed calls returned a plain Entity. Here, though, World.spawn takes a Class<T> and returns T, so passing Cow.class already yields a Cow. The cast adds nothing. It can't fail and doesn't narrow anything, which is exactly why the tooling reports it as unnecessary. That is the whole cause of the warnings. Nothing in the pet logic is wrong.

The fix is to drop the cast in every branch and leave the declared local type as it is. I considered switching the locals to var or to a common supertype such as LivingEntity, so the branches could share a helper. I decided against it for this change. The slime and horse branches call type-specific methods, so the concrete types still matter. A refactor into a shared spawn helper would also change the shape of the method and widen the review well beyond a warning cleanup. Keeping each line identical apart from the cast keeps the behaviour obviously unchanged.

For edge cases I need the generic signature to really apply on the server API version this project compiles against. If some target version only had a raw or Entity-returning spawn, removing the cast would break compilation. That belongs in the build check rather than a runtime concern, so the build needs to compile cleanly. The horse branches stay as they are: all three still ask for Horse.class, and the zombie and skeleton ones set the variant afterward. Likewise the name matching, including the normal horse's endsWith versus contains for the others, is untouched. That overlap between the horse names predates this work, and I'm not altering it here.

Nothing else should need to change. The imports for Cow, Chicken, Pig, Slime, Wolf, Ocelot, Horse, Silverfish, MushroomCow and Sheep are still used by the declarations. SpawnPet still receives the same entity references. I should still take a quick look at whether other listeners or commands in the project spawn entities with the same redundant cast pattern. This change only covers this handler.

For tests, there is little to pin down beyond compilation and identical behaviour. The meaningful check is that clicking each pet item spawns the matching entity type with no-damage ticks maxed out. The slime should come out at size 1 and the zombie and skeleton horses with the right variant, and a SpawnPet task should start. If a test harness with a mock world is available, asserting the spawned class and those properties for each menu entry would guard against accidental type mix-ups in this copy-pasted block.